The industries list adapter misbehaves in two situations. Passing the adapter the same list it already holds wipes that list, so the picker shows nothing. Filtering also swaps the displayed list in the middle of the filter work instead of when results are delivered. Refreshing with the current data should keep it intact, and filtering should update the displayed list only once results arrive.

Today setData always calls mList.clear() before pointing mList and mListFiltered at the new data. If a caller hands back the very list the adapter already holds, for example after editing it in place, clear() empties that list, and the adapter ends up showing nothing. I only want to skip the clear when the incoming list is the same object, using a reference comparison rather than equals. Different lists with equal contents should still have the old one emptied, as the doc comment promises. I'll update that comment to describe the exception.

In performFiltering, mListFiltered is assigned directly. That method runs on the Filter's worker thread, so the displayed list changes while the adapter may be reading it on the UI thread, before any notification. I'll build the result in a local variable and return it only through FilterResults.values. publishResults probably already assigns mListFiltered from the results and notifies, but I still need to check that, because otherwise filtering would stop updating the view. A test should cover setData with the held list keeping its items, and an empty query still restoring the full list.